The VDM list screen needs to follow the current shape of the shared helpers. The language-dependent privacy template lookup refers to the language as a property, and the utility now exposes it only through its getter call. Realm access in this activity is also spelled as explicit getter calls, while the sibling list activities use the inherited realm property. The screen should build against the current helpers and read like its siblings. Listing, privacy-document generation and deletion must behave exactly as before, since field users depend on this screen.

Right now VdmListActivity reaches the activity's Realm through getRealm() everywhere. It uses it to look up the Project and Site from the intent ids, to build the live vdms results filtered by siteID and the session user's owner id, to construct VdmAdapter, and inside the two write transactions. One of those transactions stores the generated privacy PDF on each unsigned group. The other deletes an unsynched VDM. The privacy path opens the asset named from Funzioni.lang, which the language helper probably no longer offers as a property.

The fix is mechanical. The language lookup becomes Funzioni.getLang(), and I update the comment next to it so it names the same accessor. Every getRealm() becomes the realm property. Calling getRealm() from Kotlin would likely keep compiling if BaseActivity exposes a plain getter, but the sibling activities (KiiListActivity, FgdLBreedGroupActivity) are moving to realm too. This one should match them and not stay the odd one out. I am not wrapping the Realm in a new local or changing how the activity gets it. That would go beyond a consistency pass and could affect the lifecycle BaseActivity manages.

Edge cases stay where they are. If there is no asset for the language getLang() returns, assets.open still throws an IOException, and the comment already warns about that. The null-safe deleteFromRealm inside the transaction still does nothing when vdm is null. Writes to the managed group and VDM still happen inside executeTransaction. projectRef and site stay nullable lookups, so their safe calls stay as they are. Other files in the project probably still use Funzioni.lang or getRealm() and need the same treatment. I should search for both across the project before calling this finished.

There is no behaviour to assert beyond what already exists, so the main check is that the module compiles. A focused test should confirm three things. The list shows only the current user's VDMs for the site. Generating a privacy document opens the template for the language getLang() reports and saves it on the group. Deleting an unsynched VDM removes it from Realm, while a synched one stays.